The home screen's click listener is full of dead statements. Each branch reads `Inicio.ZERO` into a local that is never used, and several call `inicio.getClass()` for no reason. The same pattern shows up across the other listeners. This clutter hides what each button actually does. It should go, and every button must keep exactly the behaviour it has today.

Right now every case in `InicioClickListener.onClick` begins with a line like `int i3 = Inicio.ZERO;`, which stores 0 in a local nobody reads. Cases 0, 3 and default also call `inicio.getClass()` and throw the result away. Neither statement has any effect, because `ZERO` is a compile-time constant of 0 and the getClass call is probably just a leftover null check on `inicio`. The real work comes after them: starting `Categorias` or `OtrasApps`, storing the intent on `inicio.intent` before the interstitial for cases 1 and 2, or opening the Play Store link. I'm deleting only the dead lines and leaving every branch's real action alone.

Once no listener reads `ZERO`, the constant itself can be dropped from `Inicio`, `Categorias`, `CategoriasPersonalizadas` and `CrearCategoria`. The same reads go from `CrearCategoriaClickListener`, `CategoriasPersonalizadasClickListener` and `KeyboardVisibilityListener`, and a `Juego.defaultValue` read goes from `JuegoCheckedChangeListener`. In `InitCompleteListener` and `DialogClickListener` the whole switch becomes an empty body, and their now-unused imports can go.

`defaultValue` on `Juego`, `MisCategorias`, `OtrasApps` and `Resultado` may still be used somewhere else, so I'll search before touching it. A quick check that each home button still opens the same screen is enough.